In the VM browse tree, expanding a node sends an asynchronous request for its children. If the user selects a different node before the reply arrives, the children get attached to that newly selected node. They should always go under the node that was expanded.

The listener's searchVMResultListUpdated callback finds its target by calling vmHierarchyTree_.getLastSelectedPathComponent() when the reply comes in. The request is started for a specific node, which is an ESX server or vApp leaf (node types 3 or 12) or a type 5 node with no children. The callback, though, resolves the target only later, so any change of selection in between sends the results to the wrong place. There is also a sibling panel with the same listener pattern that has this flaw, and it is getting the same fix.

The simplest correct fix is to capture the node in a final local, requestNode, before building the anonymous IBpVMReqAdapter, and to use it as leafNode. Checking inside the callback whether the selection still matches would quietly drop valid results, so I'm not doing that. The logic that looks only at the first child and skips VM nodes when ESX servers are already listed stays the same. A test should expand one node, change the selection before the reply arrives, and check that the children land under the node that was expanded.